Scheduling or cancelling a reminder alarm on newer Android versions (API 31 and up) fails. The platform rejects a PendingIntent created without an explicit mutability flag. Reminders should still schedule and cancel on those versions, and the cancel path must keep matching the alarm it scheduled.

In AlarmScheduler, both the cancel path and the schedule path call PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. Targeting Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably throw before alarmManager sees them. The receiver only reads extras that are set here, and nothing downstream should fill in the intent, so immutable is the right choice. I'll OR FLAG_IMMUTABLE onto the existing FLAG_CANCEL_CURRENT rather than replace it, which keeps the replace-on-reschedule behaviour.

Cancellation depends on the same request code (alarm.position when scheduling, alarmId when cancelling) and an equal intent. Flags do not take part in intent matching, so changing them on both sides keeps cancel working. CancelReminderAction builds its own PendingIntent and needs the same flag, and the notifier's action broadcasts still need a look. A test should confirm that scheduling and cancelling on API 31+ raise no exception and that a scheduled alarm is actually cancelled.